After building the product table, a changed row in the product list can stay visible as a stale copy: the old row is still drawn on top of or beside the new one. The list should show exactly one up-to-date row per product, with no leftover duplicates.

When a row's content changes, RecyclerView's default item animator runs a change animation. It cross-fades from an old view holder to a new one. ProductAdapter's holders are marked not recyclable, so the old holder is probably never cleanly retired after that animation, and the previous row stays drawn. The list then holds more children than the adapter has items. The tests hid this because they measured and laid out the RecyclerView by hand, so the pending animator work never ran the way it does in a real window layout.

I want to keep the adapter's non-recyclable holders and leave its notify calls as they are. The narrowest fix is to turn off change animations on the list's animator. That means casting getItemAnimator() to SimpleItemAnimator right after the layout manager is set, with a comment explaining why. Add, remove and move animations stay as they are.

The tests should stop doing manual measure and layout. They should just idle the main looper so the window lays itself out. Then they can assert that the third row fits within the list's height, and that after rescaling from a taken mass the list has exactly 3 children.